When an end-to-end protection lists several ISignalIPdu entries, the cache only ever looks at the first one in iteration order. A protection whose relevant signal group sits in a later entry is then treated as not matching the given groups. Its elements are also built from the wrong PDU. Any entry with a valid signal group from the given groups should count. Separately, a sender/receiver-to-signal-group mapping whose data element reference is itself invalid should be reported and skipped, not dereferenced.

Today, when `protection.getEndToEndProtectionISignalIPdus()` is non-empty, the check takes `pdus.iterator().next()` and decides from that single entry. If its signal group is valid, the result is whether `groups` contains it. If it is not valid, the check falls through, and per the comment the result is false. Any later entries are never seen. Since the order of a `Set` is not a reliable way to pick the entry that matters, a protection whose matching group is in a second or third entry is missed. I'll loop over every entry and return true as soon as one has `isISignalGroupValid()` and a `getSystemSignalGroup()` in `groups`. Otherwise I drop through as before. Null entries stay guarded by the `Optional.ofNullable` filter. The empty case is untouched.

The inter-ECU creation strategy needs matching treatment. `getE2ESignalPdu` should take the cache and prefer the first entry whose valid group has mappings in the ECU extract. It keeps the unchecked first-element fallback, so the non-empty assertion stays.

In the mapping collection, `mapping.getDataElement().isContextPortValid()` is called without first checking `mapping.isDataElementValid()`. I'll test that first, with short-circuit `&&`, so a missing data element yields the same `INVALID_PORT_REFERENCE_IN_SENDER_RECEIVER_MAPPING` message and is left out of the result.

Tests should cover:
- a protection whose matching group is only in a non-first entry, which must now match;
- entries that are all invalid or not in `groups`, which must still give false;
- a mapping with an invalid data element, which must be reported and skipped without an exception.